When the user leaves the calendar-chart tab fragment and comes back, its tabs show duplicated titles. The chart data can also be fetched several times, or after the view is gone. Each return should give one clean set of tabs and one chart refresh per archive change.

In CalraVioTabFragment the tab setup code appends the mingpan, explain and fate titles to tabTitles each time it runs. This code probably runs in a view-creation callback, while tabTitles lives on the fragment instance. So when the fragment's view is torn down and rebuilt, for example from the back stack, the list keeps its old entries and the titles pile up. Clearing the list before adding fixes that. I prefer this to rebuilding the list as a new instance, because whatever adapter or mediator reads tabTitles probably holds a reference to the same list.

ArchiveManager.currentArchives is observed with `this` as the owner. A fragment's own lifecycle outlives its view, so each view rebuild adds another observer. Each one calls getBaseInfo, getBasePaiPan and getBaseXiPan. Observing with viewLifecycleOwner ties the observer to the current view, so old observers are dropped when the view is destroyed. Worth testing: after a back-stack return there is exactly one set of tab titles, and one archive change triggers a single round of viewModel calls. The `model!!` still throws on a null value. That is unchanged and needs a look separately.